View IDs are referenced as R.ViewIds.* across the app: in view bindings, custom views, activities, resource holders and tests. Android's generated R class puts view IDs under R.id, so these references do not line up with the standard layout and probably fail to resolve. Every view ID lookup should use the standard R.id form, so the project builds and the screens and tests find their views.

In the binding for the new-password fragment, bind looks up each required child in field order: the footer image, instructions label, password layout, password text field and set-password button. It assigns each one's ID to id and breaks out of the missingId block at the first view that comes back null, so the error reports that ID. Every one of those IDs is read from R.ViewIds. Android places view IDs in the nested R.id class, so R.ViewIds is probably not a real member of the generated R. The cause is simply the wrong nested class name. It is not a lookup or logic problem.

I will swap R.ViewIds for R.id and leave the lookup order, the casts, the null checks and the break-out behaviour exactly as they are. I could add an R.ViewIds alias, but that would fight the generated code, so a straight rename everywhere is cleaner. The same rename has to reach every other file that uses this prefix. That includes the other bindings, the IdResources holder that reads R at class load, the custom views, FlutterHomeActivity's fragment replace, and the Robolectric tests. After the rename I will search the whole project to make sure no R.ViewIds reference is left. The existing ForgotPasswordTest flow already goes through fragNewPasswordPasswordTxt and fragNewPasswordSetPasswordBtn, so it should pin down that this binding resolves its views and that the new password reaches home.